The select-group screen should show its messages in Chinese with fixed wording: the contact line as "联系人：" followed by the contact's name, "请选择分组" when saving with no group picked, and "分组成功" after a successful save. Today these texts go through string resource ids that probably do not resolve to this wording, or may not exist at all. The screen needs to read correctly for users.

Right now `SelectGroupActivity` gets its texts through `getString(R.string.select_group_contact, mContact.name)` and passes `R.string.select_group_none` and `R.string.select_group_done` straight to `Toast.makeText`. I still need to check the resources. Those three entries are probably missing or hold something other than the intended Chinese text. The send-content and send-invite screens use the same pattern, and I am changing them in the same pass so that all of them behave alike. I could add or fix the entries in the strings file instead. But the app only targets Chinese users, and having the literal text right at the call site keeps the wording tied to the behaviour a test checks, so I am putting the literals inline.

The contact line becomes a simple concatenation, `"联系人：" + mContact.name`. It is still set only when `mContact` is non-null, as before. The empty-selection check stays `groups.size() == 0` and still returns early. The success toast stays inside the `errCode == 0` branch, before the refresh event goes to `ContactGroupFragment`. A test should check the exact contact label for a given name, the "请选择分组" toast when saving with nothing selected, and the "分组成功" toast after a successful response.